When the app starts without a reachable server, the loading progress dialog never goes away, because showing and hiding it does nothing useful. The user is left behind a stuck dialog. A failed request should dismiss the progress so the screen stays usable, for example for adding a reward.

Right now BaseFragment's showDialog and hideDialog are empty, so fragments that call them never show or dismiss the progress dialog. I'll give them real bodies. Each one checks for null and checks isShowing before it shows or cancels. That way a repeated hide or a second show does nothing, and a fragment without a dialog doesn't crash. I keep the change in the base class so each fragment's request code is left alone. I still need to check that the offline start path actually reaches hideDialog when the update request fails. The hint in the test says that offline start only asks for the update.

In MedalsTest I'll extend an existing test so it points WorkFun.SERVER_SETTING at an unreachable local port, sets up Main1, and waits until the latest ShadowDialog is no longer showing. I'll also fix the unread-click test. It should record the request count before the click. Reading server.requestLog.size() after the click races with the click's own request, so the count can be off.